The gradient parsing loop in MumphGradient uses cryptic local names such as ss, ccc, c and f, and the sorting code keeps a throwaway Set variable with its own import. This makes the class harder to read and maintain. The code should be tidied for readability, with behaviour left exactly as it is.

In the constructor, the loop over colorListStringArray takes each entry as ss and the matching colorLocationStringArray entry as ccc. It parses them into c, a hex int, and f, a float, and then adds them to m_colorList and m_colorSizeList. Nothing about these names says which is a color and which is a stop position, so I'm renaming them to colorString, positionString, color and position. The parsing calls stay the same: Integer.parseInt with radix 16 and Float.parseFloat.

Further down, the TreeMap called container is turned into an entry Set s, and an iterator is taken from it. s is used only for that one call, so I'll call container.entrySet().iterator() directly. That leaves java.util.Set unused, so its import goes too. Iteration order still comes from the TreeMap's key ordering, so the sorted position and colors arrays come out the same. No other file needs to change. Since this is a pure refactor, the useful check is that an existing gradient dictionary gives the same m_colorList, m_colorSizeList and sorted arrays as before.